The file-operation bottom sheet (repost, share and copy-link for a downloaded item, plus the optional menu ad) no longer builds. It still refers to older names for the debug-logging switch, the ad-removal state, the menu-ad source, the share entry point, the download manager accessor, the pending-message holder, and the layout's view ids, none of which match the rest of the project now. The dialog should compile against the project's current APIs and layout and behave as before: same sharing targets, same analytics events, the menu ad hidden for users who removed ads, and observers released on dismiss.

The dialog is a BottomSheetDialog that inflates its layout, hides the repost row when the item isn't ready, and observes two LiveData sources with observeForever: the ad-removal state, which decides whether the menu ad may show, and the menu-ad bean. It also seeds the menu ad from a JSON string stored under "app_play_menu_ad" in PrefsStore. Clicks on the share icons build a share request and pass it to a share helper, and copy-link either toasts or hands the "link copied" text to PendingLinkHolder. Every debug log line is gated on a debug flag.

The problem is that none of the collaborators it names line up with the current code. DebugFlags.logEnabled, TrafficConfig.stateLive, MenuAdState.menuAdLive, FileActionListener, ShareRequest, DownloadManager.factory and PendingLinkHolder.postMessage are stale, and so are the binding fields layInterstitial, ivCover and menuAdBadge. Elsewhere the project already uses DebugConfig.isDebug and PendingLinkHolder.setPendingLink, so I'm aligning this file with those. The ad-removal flag now comes from AppState.getInstance().hasRemoveAd, and the menu ad from AdRepository.menuAd. For sharing, ShareHelper becomes the request object built from uri, app and chooser flag, and ShareLauncher.share does the sending. The meaning of the arguments is unchanged: FACEBOOK, WHATSAPP and INSTAGRAM with false, and null with true for the generic share.

I could add aliases under the old names instead, but that would only spread the inconsistency, so I'm renaming at the call sites. The constructor parameter becomes a plain View.OnClickListener. The stored listener field is already typed that way, so nothing downstream changes. For the binding, I'm inflating through DataBindingUtil.inflate with R.layout.dialog_file_operation and keeping the ShareMenuBinding type. I still need to confirm that this layout generates that binding class and declares layoutMenuAd, ivIcon, ivMenuAdIcon, tvName and the share ids. The seed value goes in with postValue. The old call was a one-letter method whose meaning is unclear, and postValue is the standard way to set a MutableLiveData.

There is one subtle point with the observers. Registration and removal used to each call TrafficConfig.getInstance() separately. I'm routing both through the trafficLiveData property so the observer is removed from exactly the instance it was added to. This matters because these observers have no lifecycle owner, and a mismatch would keep the dialog alive after dismiss. The menu-ad observer is registered on a local alias of AdRepository.menuAd and removed from AdRepository.menuAd directly. That is fine only if menuAd is a stable object rather than a getter that builds a new LiveData each time, and I'll check that.

On edge cases: postValue delivers asynchronously on the main thread, so the seeded bean arrives after init instead of synchronously. That should be harmless because the observer redraws the ad section on each value. Malformed or missing JSON is still swallowed by the catch. A null localUri is still checked as an empty path in isDownloadReady, which now calls DownloadManager.getInstance(context). I'll check that this accessor exists with that signature, and that DebugConfig.isDebug and PendingLinkHolder.setPendingLink take what I pass.

A test should pin these behaviours down:
- The menu ad is GONE when hasRemoveAd is true or the bean is null, and VISIBLE otherwise.
- The ad badge follows showAdIcon.
- After dismiss, both LiveData sources report no active observers from the dialog.
- Each share icon calls ShareLauncher.share with the expected app and chooser flag.
- The repost and share analytics events still fire with the same names.